The personal profile tab is out of step with the rest of the app. It still calls the old logging helper, list-state method and activity navigation methods that the other screens no longer use. It also reads the wrong parts of the user-info response: the member section is filled from a generic users list, and the albums are overwritten from that call, when the response now carries the user's friends and a total friend count. The tab should build against the shared APIs and show the friends with the correct member count. Tapping a video or a special item should behave as it does on the music screen.

Right now this fragment logs every Volley failure and the upload and event traces through LogUtils. Other screens such as MusicFragment and PlayingListFragment are moving their logging to app.util.BzLog, using the same method names: logResponseError, logTagged and logWarningTagged. Switching this file over is mechanical. I swap the import and keep each call's arguments and position. The error listeners keep their side effects: onFeedsLoaded(null), hiding the images, albums and playlists sections, and dismissing progress. The only change is which logger records the error.

After a load completes, and again when a refresh is cancelled, the fragment calls resetState() to drop out of the loading or empty view. PlayingListFragment now calls showContent() at the equivalent point in appendItems, so the base list fragment's method for this is probably showContent. I use it in all three places. Those are the success branch, the fallback branch after reloadIfNeeded(), and the cancel path that also resets refreshing and the adapter's load-more state. The order relative to resetLoadMore() and reloadIfNeeded() stays as it is.

The user-info callback is where behaviour actually changes. It currently takes users from getUsers() and then calls profileAdapter.setAlbums(response.getData().getAlbums()). That overwrites the album section, which has its own request and its own error handling through setShowAlbums(false). The response now exposes getFriends() and getTotalFriend(). So the member list should come from the friends, still sorted with AVATAR_COMPARATOR so members with avatars come first. The adapter should get the total through setMemberCount, not albums. That leaves the album section to its dedicated loader. It also means the member header can show the real total even though only a page of friends comes back. The else branch that sets users to null stays. Collections.sort runs on whatever getFriends() returns, so I still need to check whether the response can hand back a null list here.

The adapter's listener registration needs a cast to ConfirmListener. The fragment implements several callback interfaces, UploadHelper's among them. setListener probably has overloads that now accept more than one of them, which makes the bare this ambiguous. Casting picks the confirm-dialog callback that the profile adapter has always relied on. The alternative would be renaming the adapter method, but that ripples into every other caller.

For item taps, type 3 goes through openVideo and type 911 through openMediaItem today. MusicFragment now sends type 3 to onModelPlay and type 911 to onModelFavorite, so I match that here and leave cases 2, 20 and 100 alone. The activity's method set is changing across several screens at once. I still need to confirm those two methods exist on the main activity with an AllModel parameter, and that the older ones are really gone rather than just deprecated.

A test should pin down three things. First, a successful user-info response fills the member list from the friends, sorted with avatars first, and passes getTotalFriend() to setMemberCount while leaving the albums untouched. Second, item types 3 and 911 dispatch to onModelPlay and onModelFavorite. Third, both the load-complete path and the refresh-cancel path leave the list showing content rather than a stale loading or empty state.